The row-based video grid adapter works, but its code is hard to read. The widest row's slot count appears as a bare literal in two places, separate from the landscape column setting it should follow. The ad helper has a trailing underscore in its name. The row layout variable is called retView3. There is a redundant cast and a throwaway temporary. I want this cleaned up, in line with the naming and constant tidying going on in the other adapters. Nothing the user sees should change: rows, placeholders, ads and recycling must behave exactly as they do now.

At present getView builds each grid row as a horizontal LinearLayout held in a local called retView3. The ViewHolder allocates a ViewHolderChild array of 4, and the create branch loops `i < 4` to fill it, with the loop's opening brace awkwardly on the next line. Ads come from getAdView_, which fetches the PublisherAdView from adViewList by issue id. It then casts that value to PublisherAdView before setting the listener, although the variable already has that type. If the ad view still has a parent, it stores the parent in a temporary LinearLayout and calls removeAllViews on it. None of this is wrong, but it reads badly and hides intent.

The real problem is the literal 4. The comment says four slots cover the widest, landscape row. So the array size and the creation loop depend on the landscape column count, yet nothing in the code ties them to it. If the landscape layout ever gets wider, listItemSize could go past the array and index out of bounds in the `viewHolder.child[i]` access. I will use NUM_COL_LANDSCAPE in both the constructor and the loop. I still need to confirm it equals four today, so that the change leaves the allocation the same.

The other items are renames and small simplifications. getAdView_ becomes getAdView. The underscore suggests no variant it differs from, and there is only one such helper here. retView3 becomes rowView in every place it appears: creation, the addView calls for children, placeholders and ads, setTag, the reuse branch's cast from convertView, removeViewAt, removeAllViews and the return. I will drop the redundant cast on adView.setAdListener. I will also inline the parent lookup as a cast followed by removeAllViews, and keep the comment warning that this empties the whole previous row, not only the ad. That behaviour is deliberate, since the reuse path checks child.news and rebuilds rows whose slots are null. It stays exactly as it is. I considered changing it to removeView(adView) like the image adapter does, but that would be a behaviour change with its own effect on recycled rows, so it does not belong in a cleanup.

I need to be careful about edge cases, even though the logic does not move. Short last rows still add invisible placeholders with weight 1. Ad cells still set child.news to null so a reused row gets a full rebuild. The reverse removal loop still assumes a slot's index equals its position in the LinearLayout. The tag on child.img still carries the absolute newsList index. Each rename has to hit every occurrence, and the compiler will catch any I miss. The failed-ad listener still removes the entry from the shared newsList, so row counts and start indexes still shift the same way afterward.

Related tidying goes on elsewhere in the same spirit. In NewsVideoAdapter, adViewList2 becomes adImageViewList. TimelineAdapter uses its TYPE_ constants in place of literals. NewsDetailsPagerAdapter uses News.AD_GENERAL in place of -1. Other adapters get clearer parameter names. I should check for anything else that calls getAdView_ by name, though it is private, so probably nothing does.

This is behaviour-preserving, so a test should pin down the current results rather than new ones. Within a single orientation, a full row, a short last row with invisible placeholders, and a row with an ad should produce the same child count, order and visibility. The test should also show that recycling a row first used for an ad into a plain row rebuilds its children in order.